ChatRepositoryImpl, the chat recipient repository, is written against helper classes with unclear names (h1_2, g1_2, a2_2, s_2, m8_2, r_2 and others), so nobody can tell what its scope, state flow, load job or return values actually are. The surrounding chat code now expects plain Kotlin types: a state flow of chat items, a coroutine job and Unit returns. The repository should be expressed in standard Kotlin coroutine and stdlib terms so it reads clearly and fits those callers. Loading, selection toggling and selected-id lookup must behave exactly as they do today.

Today the repository keeps a static scope built through c0_2.a from q0_2.b and b1.d_2.c(). It holds its items in a g1_2 created by m8_2.a(z_2.a), and in loadChatFeed it reads the previous job as p1_2, calls f(null) on it, and starts a new one through h1_2.H(scope, null, null, block, 3). Both loadChatFeed and toggleSelection return s_2.a, and toggleSelection rebuilds the list and retries until itemsStateFlow.j(value, result) succeeds. Judging by how each is used, these are probably a coroutine scope on the IO dispatcher with a supervisor job, a MutableStateFlow seeded with an empty list, a Job, launch with default arguments, Unit, and compareAndSet. The names say none of that. The field is also declared a2_2 while the local that reads it is typed p1_2, so even the declared types disagree.

The need comes from the code around it. The new ChatRecipientsContinuation assigns repository.itemsStateFlow.value directly. The recipient view model maps recipientSource.itemsFlow through mapToUiItems. The ChatRepository interface now declares Unit for loadChatFeed and toggleSelection. All of these expect real coroutine and stdlib types. So I type itemsStateFlow and itemsFlow as MutableStateFlow<List<ChatItem>>, type loadJob as Job, and return Unit.INSTANCE. The scope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), and the launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are the defaults the old call's mask appears to have requested. Adding a wrapper layer over the helpers would keep the unclear names around, so calling the library directly is the clearer choice.

The behaviour has to stay the same. loadJob is null before the first call, so the null check before cancel(null) stays. Each call cancels only the most recent job and replaces it. The scope remains static, so every instance shares it, and the supervisor job means one failed load does not cancel the others. itemsFlow and itemsStateFlow must still be the same object. toggleSelection keeps its compare-and-set loop. The continuation writes value without a compare-and-set, so a toggle racing with a load will fail its compare-and-set and then rebuild from the freshly loaded list, which is the behaviour the loop's comment describes. compareAndSet now needs value cast to List<ChatItem>, because the loop reads it as Object. The pre-sizing with collectionSizeOrDefault(…, 10) replaces r_2.c0 in both places and only affects the initial ArrayList capacity.

Other things still need a look. The continuation reads repository.chatService, so I need to confirm that field is reachable from Kotlin under that name. I also need to check that the continuation, declared as a suspend function type on CoroutineScope, is accepted as the block argument of BuildersKt.launch when called from Java. ChatItemUiMapper and ChatRepository get the same treatment: Intrinsics calls and NoWhenBranchMatchedException replace the unclear ones.

The imports shrink to kotlinx.coroutines, kotlin.Unit and MutableStateFlow, plus java.util. That leaves a few blank lines where the old imports were, which is harmless.

Tests should check these things. The flow starts as an empty list, and itemsFlow is identical to itemsStateFlow. A second loadChatFeed cancels the first job before launching the next. toggleSelection flips only the rows whose userId matches and keeps the list order. getSelectedUserIds returns exactly the userIds of the selected DirectMessageItems. A concurrent write between read and compare-and-set is not lost. After a completed load, the list holds the team row followed by one unselected direct-message row per roster user.